The voice-call tests only cover a call that is answered, runs for a minute and is hung up. There is no coverage for a caller whose coins run out during a call, for a call that is rejected, busy or never answered, or for a third person who joins the room without being invited. The helper that advances time is also unreliable: the call clock's timer may run on its own thread and fall behind. I want these cases covered with dependable timing, so regressions in how calls end and how participants appear are caught.

The only voice-call scenario today is the happy path. `callHer` opens `Test3` with her id, name and picture, then moves on to `TRTCAudioCallActivity`. The existing test switches the speaker and runs the clock for a minute. It expects "01:00", the "扣除金币" toast and a balance of 240, then hangs up and waits for "leave 1002". Time passes through `Screens.seconds(n)`. For each second it idles the main looper, sleeps 10 ms and idles again, on the hope that the clock's timer thread has caught up by then.

That hope is the weak point. It barely holds for one minute, and the scenario I want to add runs the clock for two minutes with a screen change in between. I will pass the clock's `TextView` to `seconds`. Each step will note what the clock shows, idle for one second, then `waitFor` until the text changes. Each simulated second then matches a visible tick, with no guessed pause. A longer sleep would only slow the suite without making it reliable. The existing test moves to the new signature too.

The first new test covers running out of coins. It starts with one coin, answers, and runs one minute. It waits for a next activity to be started, expects it to be `Post_Money`, and checks that the balance is 0. It then runs another minute and expects the screen to finish with "金币不足" and her side to hear "leave 1002". I assert what the user sees and what her side hears. The logic behind it stays as it is.

The second test places three calls in a row. One she rejects with empty data ("晴天小雨拒绝通话"), one she rejects with `line_busy` ("晴天小雨忙线"), and one she never answers. For the last, the main looper idles 31 seconds. That is probably past the screen's invitation timeout, but that timeout still needs a look. The test expects "晴天小雨无响应" and that she heard "timeout". Since `her` is reused across calls, `callHer` must clear `her.heard` first. Otherwise a "leave" or "timeout" from an earlier call could satisfy a later check. I will also have `onInviteeRejected` append " busy" when the data mentions `line_busy`, so the recorded event tells the two rejections apart.

The third test covers someone who joins uninvited. It logs in to TUIKit as 1003 and posts the IM name "栀子花开" with a head picture through `PublicUtils.postImUserName`, then waits until `getLoginUser` reports 1003. After the call is answered, a `Screens.Phone` for 1003 enters the room id read from `her.data`. The `TRTCAudioLayoutManager` must gain a tile for 1003 whose `tv_name` shows "栀子花开", and that tile must disappear once he closes. Because several phones now share the test, `Phone.call`'s room number of 1000 plus the call type could collide between users. I will derive it from the user id times ten plus the type.

One edge case: the new `seconds` depends on the clock actually ticking. If a screen stops counting, `waitFor` will fail there rather than let a test drift silently, and I prefer that. The tests should pin down the toasts, the 0 balance, the top-up screen, the "leave" and "timeout" events, and the tile's name and removal.